The color picker preference can only be built from XML, because it needs an attribute set, and its palette opens only when the user taps the preference. The launcher's edit mode needs to create this preference in code and open its color palette on demand, for example when the user picks a solid-color wallpaper.

ColorPickerPreference has one constructor, which takes a Context and an AttributeSet and sets the swatch widget layout. onClick builds a palette of swatches and shows it in an AlertDialog titled with the preference title. Other code cannot do either of these things without inflating the preference from XML and simulating a tap. The edit mode's wallpaper choices probably include a color entry, and that entry needs both.

I am adding a single-argument constructor that delegates with a null attribute set, so it still goes through the existing setup. I am also adding a public showDialog that calls onClick, which keeps one path for building the palette instead of copying it. Two things still need a look. First, the code that uses a null attribute set, since the title may be empty unless the caller sets one. Second, whether the preference must already be attached to a preference manager before a chosen color can be persisted. A test should check that showDialog opens the same palette dialog that a tap opens.